The GIF detail screen does not build against the current view model, adapter, presenter and support-library APIs. It calls unclear single-letter methods on the action bar, fragment manager, fragment transaction and data binding. It also uses accessor names such as isFullscreen, isPreviewMode, isGifLoaded, gifDrawables and isSeeking that no longer match the Kotlin classes it talks to. Until the screen uses the real names, it cannot be compiled or run. The wanted outcome is that it compiles and behaves exactly as intended: up navigation, fullscreen restore, the save menu, frame and seek-bar updates, and shared-element setup.

Right now GifDetailActivity sets up its toolbar with getSupportActionBar().a(true). It flushes the progress dialog with getSupportFragmentManager().b(), adds the retained fragment with a transaction ending in .c(), and calls binding.c() before updating the adapter. The surrounding code makes the intent of each call clear: enable the home-as-up arrow, run pending fragment transactions, commit the add, and execute pending bindings. The single-letter names are unclear and are not what the support and data-binding APIs expose, so I want to spell out setDisplayHomeAsUpEnabled, executePendingTransactions, commit and executePendingBindings.

The bigger part is how the activity talks to its own collaborators. The shared view model is written in Kotlin. The base collection class reads viewModel.inEditMode, so from Java that property is reached through getInEditMode(), not isPreviewMode(). The same applies to the other state. What the activity calls fullscreen is the fullScreenEnabled property, and the flag that enables the menu items and gates frame-index updates is controlsEnabled, with setters to match. The adapter exposes its stream of drawable wrappers as a property, so the call becomes getGifDrawables(). The wrapper gives access to getDrawable() and getImageView(). The presenter's seeking flag is read with getSeeking(). The base class fields were also renamed to recyclerView, adapter, loaderHandler and viewModel. The getViewModel(), getAdapter() and getRecyclerView() accessors this file uses probably resolve against those, but that still needs a look.

I could add Java-friendly aliases on the Kotlin side, for example @get:JvmName("isFullscreen"), to keep the old call sites. That would leave two names for one concept and make the Java screen drift further from the Kotlin code the rest of the app uses. Renaming the call sites keeps the meaning in one place. Every change here is a one-to-one substitution that leaves the control flow as it is.

Because the substitutions must not shift behaviour, I need to check each branch. In onCreate, the stored fullscreen flag still drives hideViews() after rotation. restoreSystemUi() still picks hide or show from the same flag, and hideSystemUi()/showSystemUi() still write it. onCreateOptionsMenu and onPrepareOptionsMenu still key the save icon and menu enabling on edit mode plus controlsEnabled. The home button still finishes in edit mode. The loading callback still sets controlsEnabled when in edit mode, when a drawable exists, or when the screen is going inactive. In the frame-index subscriber, the seek bar is still left alone while the presenter reports seeking, and an index of -1 still hides the progress. disposePositionSubscription still runs only outside edit mode and only once, guarded by isSharedElementTransitionProcessed.

Other files have to agree with these names. The Kotlin view model must declare fullScreenEnabled and controlsEnabled as mutable properties, and inEditMode as a property. The adapter needs gifDrawables, RxGifDrawableWrapper needs drawable and imageView, and the presenter needs seeking. If either of the mutable ones is a val, or any of them uses another name, the build will tell me. The retained fragment lookup and RETAINED_FRAGMENT_TAG stay as they are.

A test should cover the behaviour that could silently break. The save item should appear with its icon only in edit mode, and should be enabled only once the GIF has loaded. The fullscreen state should survive a configuration change and be reapplied on window focus. Frame updates should move the seek bar unless the user is dragging. Pressing up in edit mode should finish the activity. Opening the screen from the list should run the shared-element position check against the list size exactly once.